When a case submission from the image submission screen fails, the app shows only the server's "details" text under a generic alert title. Other calls in the app handle failures more carefully: a reply with status 2 or 8 means the login is no longer valid and should end the session, and a status 3 reply carries a list of validation errors that the user needs to see. Submission failures should behave the same way, so that users are logged out when their session is invalid and can see exactly which fields failed validation.

Today the SubmitCase task checks each server reply, and when status is not 1 it returns object.getString("details") as the error string. onPostExecute then calls activity.alertMessageDialog with the fixed R.string.alert title, the error and an empty third argument. This happens in two places: the first request that yields listing_id, and the later request before deletePending. So an expired login just shows a message and leaves the user in place, and a validation failure shows whatever "details" holds, probably nothing useful, rather than the individual errors.

I'll put the failure handling in one private method that both paths call. For status 2 or 8 it sets a field so that "invalid_user" goes to alertMessageDialog, which presumably triggers the logout handling the other screens rely on. It still returns "details" as the message. For status 3 it changes the title to "Validation Error...! " and joins each validationErrors.validationerror[i].description, ending each with a newline. title and from become fields on the task. title starts as the alert string in the constructor, and from starts empty, so the ordinary failure path and its dialog stay as they are now. The method throws JSONException, so a malformed validation block goes to the existing catch, which I assume already turns exceptions into an error string. I need to confirm that.

A test should check three things. Status 2 and 8 pass "invalid_user". Status 3 produces the validation title and a newline-separated list of descriptions. Any other non-1 status still shows "details" under the standard alert title with an empty from. I also need to confirm that "invalid_user" is the exact value alertMessageDialog expects, by looking at how the app's other calls use it.